In NovelPageStyle, several local variables and parameters still carry meaningless names: dimension2, dimension3, cArr, and a bare i for the line-spacing level. A reader has to trace each one back to where it was assigned to learn what it holds. That makes the margin setup, the character-width measurement and the line-spacing lookup harder to review than they should be. These names should say what they hold: the top and bottom margins, the measured characters, and the spacing level. This is a readability cleanup only, and page layout must come out exactly the same.

Right now the constructor reads the page margins from Theme.getDimen into locals called dimension, dimension2 and dimension3. Only the first name means anything, and even it is reused: it holds the left margin first and later the bottom gap. dimension2 is the top margin and dimension3 is the bottom margin. The text-size setter fills a 130-element char array called cArr with ASCII 0..128, puts a curly opening quote at slot 128 and a CJK glyph at slot 129, then measures each slot into charWidths. updateLineSpacing takes an int i and uses it to index either the wide or the narrow ratio and multiplier tables, depending on pageTurnIndex.

The trouble is that these names carry no meaning, so a reader has to work backward to learn what each holds. The existing comments already explain the logic, such as the overwrite at slot 128 and the missing bounds check on the level. The identifiers don't match them, though, and a parameter named i in updateLineSpacing looks like a loop counter when it is really a spacing level from 0 to 4.

I'll rename dimension2 to topMargin, dimension3 to bottomMargin, cArr to chars, and the updateLineSpacing parameter to level. I'm leaving dimension alone, even though it is reused for both the left margin and the bottom gap. Splitting it into two variables would change the structure rather than just the names, and I want this step to stay a pure rename. The same reasoning keeps i in the text-size method, where it serves as both the size index and the loop counter. That reuse is worth a later look, but renaming it means introducing a separate loop variable, which is a structural change. I'm also leaving the fields, the tables and the method signatures' types as they are. updateLineSpacing is private, so renaming its parameter can't affect callers.

I need to check that every use of each renamed local is updated in the same scope, so nothing still points at the old name and nothing gets shadowed. In the constructor, topMargin and bottomMargin are each used exactly once, in the assignments to marginTop and marginBottom. The bottom-gap addition still reads dimension after it has been reassigned, so that ordering has to stay as it is. In the char loop, all three writes and the measureText call must use chars. Since every renamed name is a local or a private method's parameter, no other file needs to change.

No behavior changes, so existing tests should pass untouched. If coverage is thin, a small test could pin down the layout invariants. The margins should equal the themed dimensions, with the bottom margin including the gap. charWidths[129] times two should equal indentWidth. For a given text size and level, lineGap and lineHeight should come from the wide tables when pageTurnIndex is 1 and from the narrow tables otherwise.